Scenes reach the same shared state through several different names. NameEditScene closes itself through screenManager and passes gameState.baseUrl as the request host, while other scenes use token, gameServer or session. The scenes should use one consistent name for each so the request and close paths are clear and uniform.

Right now NameEditScene dismisses itself by building a Transition with Transition.setup(transition, this, true, 6, 255, 0) and handing it to screenManager.close. The rename request, id 567, goes through global.mapNodes.sendRequest with GameState.getInstance().baseUrl as its first argument. Other scenes pass token, gameServer or session in that position, and some use GameState.current() instead of getInstance. Those names all mean the server the request targets, so I want one of them: serverHost. I also want close calls to go through the view's parent rather than a separately named screenManager.

I keep the changes in this file to those two spots. The transition values, the params, request id 567 and the listener all stay as they are. I probably still need to confirm that View2 exposes a parent with close(View, Transition), and that GameState has a serverHost field. Other scenes have to switch to the same names at the same time, or they won't compile. A test should check that the rename request still goes to the configured host with id 567, and that the dialog still closes with the same transition.